Transparency actions and canvas handling treat visual member mouse modes as bare integers: 0 means the neutral mode and 2 means pressed. Anyone reading SetTransparencyAction, or the panel code that resets members, has to know what those numbers stand for. The code should name these modes so the intent is clear. Behaviour must stay exactly the same.

Right now SetTransparencyAction's two convenience constructors pass a literal 0 as the mode to the full constructor. The field comment on mode explains the switch-and-restore sequence using "mode 2" and "mode 0". Elsewhere, VisualCanvasPanel resets members with setMode(0) and compares getMode() against 0. These numbers mean something only if you already know VisualMember's mode scheme. I'll use VisualMember.MOUSE_NULL for 0. In the comment I'll use MOUSE_PRESSED, which the existing text calls mode 2, so the constructors and the documentation read in terms of named modes. I'm only renaming. I will not change the int parameter to an enum, because callers across the project pass ints and that would widen the change.

I still need to confirm that MOUSE_NULL really equals 0 and that MOUSE_PRESSED equals 2. Otherwise the default mode changes without anyone noticing. The same cleanup applies to the VisualCanvasPanel reset loops, and to VCGList's ChangeOrderAction call, which uses a literal 4 that ChangeOrderAction.TYPE_TO_INDEX should replace. A test should show that a transparency action built without an explicit mode behaves the same as before: a member that starts in MOUSE_PRESSED gets its alpha set and ends up back in MOUSE_PRESSED.